The filter base class and its helpers have unclear names. The argument-helper superclass is called ArgSupport. The accessors are isRecurse and getDepth, and elsewhere similar lookups are named differently, such as typedArg versus getArg. Callers are confused. The naming should read consistently and describe what each member does, while behaviour stays unchanged.

FilterBase extends ArgSupport, and so does its nested BaseBuilder. It exposes a recurse flag through isRecurse() and a depth field through getDepth(). The names are awkward. The depth value acts as a bound on how far declared fields are collected up the hierarchy, so callers read it as a limit. The helper superclass name says nothing about its job, which is pulling typed arguments out of a list. I am renaming the superclass to TypedArgs in both extends clauses. I am also renaming the accessors to isRecursive() and getLimit(). The underlying public fields recurse and depth keep their names, because builders such as MethodFilter assign them directly and I don't want to widen the change.

Every caller has to move with it. FieldScanner's addMatchingFields uses the accessors. AdEventData, MethodLookup and the handlers call the static arg helpers. FieldKey's builder switches from typedArg to getArg, and I still need to check that getArg on TypedArgs behaves the way typedArg did. A compile of the whole project is the real test. A small unit test should confirm that a FieldKey with recursion enabled still collects inherited fields up to the set depth.